In the label-drawing code of CustomItemizedOverlay, the local Paint variable is named "pain". That reads like a typo and makes the drawing code harder to follow. It should be renamed to the conventional "paint" everywhere it is used, with no change to how labels are drawn on the map.

In the draw path, a Paint is created with Paint.Style.STROKE and the ANTI_ALIAS_FLAG. It is later passed to canvas.drawBitmap when each label's drawing cache is drawn centred on its projected point. The only problem is the name "pain", which looks like a misspelling of "paint" and could mislead a reader into thinking it is something else. This is a purely cosmetic rename. The style and flag settings, the centring arithmetic using getMeasuredWidth and getMeasuredHeight, and the recycling of the drawing cache all stay as they are.

The variable is local, so it has two kinds of uses to update: the two configuration calls and the drawBitmap argument. I should check that no other "pain" reference is left in that method, or the class will not compile. No field or parameter named "paint" in scope should collide with the new name. That is probably fine, but it is worth a quick look. Behaviour is unchanged, so a clean compile and a visual check that labels still render where they did is enough. No new test is needed.